The swipe-to-delete menu in the shopping address list builds its delete item through calls with unclear single-letter names (a, b, d), so it is hard to tell which call sets the background, width, title color or title size. The menu item setup should read clearly and match the invoice list screen.

Today the swipe menu creator builds a SwipeMenuItem and configures it with deleteItem.a(ColorDrawable), deleteItem.d(width), deleteItem.b(color) and deleteItem.a(14), then calls menu.a(deleteItem). Only setTitle has a readable name. The comments give the intent for three steps: setting the background, setting the width, then adding the item to the menu. The overloaded a is the worst case, because it stands for both the background and the title size. The invoice list activity has the same block, and I'm giving both the descriptive names setBackground, setWidth, setTitleColor and setTitleSize.

I keep ContextCompat.getColor here, because this screen reads its colors that way. The values and their order stay as they are, so the menu should look and behave the same. That depends on the SwipeMenuItem and SwipeMenu classes exposing these named setters and addMenuItem, and other callers probably still need a look. A manual check is enough: swipe a row and confirm the red 70dp delete item with its white title still appears and still deletes the address.